The fields on Subscription have names that don't fit what they hold. The value called the sort index is really the database row _id. Other fields are named folder id, updated-at and expanded, but they hold the sort id, the first-item time and the spark flag. This misleads anyone reading the favicon and sync code. The names should match the data and the columns they feed.

Right now FaviconWorkerTask builds the favicon file name from subscription.getSortIndex() and passes that same value to publishProgress, and from there to FaviconCallback.onFaviconSaved. FaviconDownloadTask fills that value from the cursor's "_id" column. So "sort index" is really a row id. The name invites someone to put an actual ordering value there, which would break the file names that ImageFileUtil.decodeCachedBitmap looks up. The other fields have the same problem. SyncInserter binds getFolderId to the sort-id column, getUpdatedAt to first_item_msec, and isExpanded to is_spark. FeverSubscriptionParser sets expanded from is_spark.

I'm renaming the fields to rowId, sortId, firstItemMsec and spark, rather than adding comments to explain the old names. Every caller has to switch to the new names. That covers the worker, the download task, the sync inserter, the Fever parser, and the parameter name in FaviconCallback. I also need to search for any other users of the old accessors. The value stored doesn't change, so names like subscription_fever_7.png stay the same, and favicons already cached keep working. A test should check that the worker writes and publishes using the same _id that the download task read.